When a fragment derived from AudioBaseFragment adds its bottom navigation bar, taps on the bar's items do nothing unless someone has set a listener on the fragment. If the hosting activity can already handle menu item selections, the bar should use it automatically.

At present, onNavigationItemSelected hands the item to navListener when it is set and otherwise returns false. So when nothing has set navListener, every tap on the BottomNavigationView that the fragment builds (when getConfig().hasStyleAttributes() is true) is refused. This happens even when the host activity already implements MenuItemSelectionListener. I want the activity to be used as a fallback, and the place to do that is where the bar is created, since I already fetch getActivity() there.

I only assign the activity when navListener is still null, so a listener that was set explicitly keeps priority. The instanceof check also covers a null activity and activities that don't implement the interface; in those cases selections are still refused. I'll update the comment in onNavigationItemSelected so it speaks of a host rather than only a set listener. Tests should check three things: an implementing activity receives the selection, an explicit listener is not replaced, and a non-implementing host still gets false.